The offer wall event reporter no longer lines up with the rest of the analytics code. Its null checks go through a small preconditions helper that the neighbouring reporters and the request helper have stopped using in favour of the Kotlin standard library's checks. It also takes a request queue type that differs from the one the shared request helper expects when it enqueues events. The reporter should use the same null-check mechanism and queue type as its neighbours, so that the module builds and every offer wall callback still records and sends exactly the events it does today.

Right now every callback in OfferWallEventReporter follows the same pattern. It checks its object arguments with NullChecks.checkNotNull from the preconditions package, asks the eventFactory for an event of a fixed AnalyticsEventType, checks each param key, puts the values into event.params, sets an EventContext in the show, failure, success and close callbacks, and hands the event to RequestHelper.configure with the blockingEventSender and requiresAuth set to false. The constructor checks its four dependencies once, and the callbacks use them without checking again.

There are two problems, and they are linked. RequestHelper lives in ads.cache.interstitial, and its configure method takes the RequestQueue from that same package. This reporter stores and passes an internals.RequestQueue, so the call to configure no longer matches the parameter type. The other problem is the null-check helper. RequestHelper and MediationEventReporter have both moved their argument checks to kotlin.jvm.internal.Intrinsics.checkNotNull. Before that they used NullChecks classes in several different packages. Keeping a separate preconditions.NullChecks here leaves this class as the last one on an old helper, and that helper is probably on its way out.

The fix is to import ads.cache.interstitial.RequestQueue and kotlin.jvm.internal.Intrinsics, and to switch every check to Intrinsics.checkNotNull. Each check keeps its current argument and its current name string, such as "vcsRequestParams", "privacyConsent" and "error". I could write a local helper or use plain Objects.requireNonNull. But Intrinsics is what the sibling classes now use, and it takes the same (value, message) pair that the existing calls already pass. That keeps the edit a straight rename at each call site, with no change to which argument is checked or to its message.

Some edge cases need care. The checks on the literal keys, like "latency" or "ofw_error", can never fail, because a string literal is never null. I will leave them where they are so that the event-building sequence does not change. placementId is still not checked anywhere, so onShowOfferWall can still build an EventContext with a null request id and a possibly null placement. The failure, success and close callbacks still require requestId. The latency value still depends on startTime coming from System.currentTimeMillis(). The custom_parameters flag still reports false for both a null map and an empty map. I also need to confirm that Intrinsics throws the same kind of exception as the old helper, so nothing upstream that catches a specific type breaks.

Other code changes along with this. The constructor's parameter type changes to the ads.cache.interstitial RequestQueue, so whatever builds this reporter, probably the dependency wiring, has to supply that type. That still needs a look. The other reporters and PlacementRequest are moving to the same imports, so the whole set has to land together for the module to compile.

A test should build the reporter with a mocked ads.cache.interstitial.RequestQueue and a fake eventFactory. For each callback it should check that exactly one event of the expected type is enqueued with requiresAuth false, and that it carries the expected params and context. It should pass null for a checked argument, for example showOptions or requestId, and assert that the call throws and that nothing is enqueued. It should also use a fixed startTime to check that latency is stored as a Long. Finally, it should check that custom_parameters is false for null and empty maps and true for a map with one entry.